The SznExo2 entry point no longer builds against the current track-format model and interfaces. It builds its predefined track constants and converted track formats with constructor argument names that the format class does not have. It passes DRM license headers that may now be null into a builder that needs a map. It claims a VAST-to-media conversion always returns a result when the holder may produce none. These call sites need to line up with the current model so the library compiles and behaves predictably. Image-download work also needs a way to get a thread named after the library tag.

Today SznExo2 creates its shared track constants for auto video, the audio default, no subtitles and disabled subtitles. It uses named arguments `type`, `isFormatOverridden` and `labelRes` to do so. The track-format converter further down passes `type` and `isFormatOverridden` too. `DefaultSznExo2TrackTypeFormat` now declares those parameters as `trackTypeFormat`, `isOverriddenFormat` and `resourceStringId`. Several of its fields have also become overriding properties of `TrackTypeFormat`, where they used to be backed by getter functions. So every one of these call sites breaks. The fix is to use the real parameter names. I keep the same values and leave the other defaults as they are, so the audio and text constants still get `isOverriddenFormat` false by default. Adding secondary constructors or aliases to the data class would only keep two naming schemes alive.

When SznExo2 builds the media item, it hands `drmConfig.licenseRequestHeaders` straight to `MediaItem.DrmConfiguration.Builder.setLicenseRequestHeaders`. The config's headers are probably nullable now, and the Media3 builder wants a non-null map. I could have made the DRM config itself default to an empty map. But that is a model change with wider reach. Falling back to an empty map at this one call site keeps the meaning of "no extra headers" and leaves the config type alone.

`convertSerializedVastToMedia` just returns `DefaultSznExo2VastHolder(serializedVast).toMedia()`. That call probably yields a nullable `Media` now, for example when the serialized VAST cannot be turned into playable media. The honest fix is to widen the return type to `Media?`. Forcing a non-null value would turn a bad input into a crash. Kotlin callers of this helper will then have to handle null, and Java callers lose the implied non-null guarantee. I still need to check the call sites in the rest of the project.

The image-download executor already uses a private `THREAD_FACTORY` that names threads after `TAG`. Other code, probably the player view's image loading, needs threads with the same naming. I will expose one small static function that wraps the factory's `newThread`, rather than making the factory itself public. That keeps the factory private and gives callers a single, clear entry point. Marking it `@JvmStatic` keeps it easy to call from Java.

Tests should check three things. First, each predefined constant carries the intended track type, the right label resource and a non-overridden flag. Second, a format built by the converter keeps its track type and overridden flag. Third, a DRM config with null headers yields a media item whose DRM configuration has an empty header map. Two more checks follow from the other changes. An unparseable VAST string should come back as null from the conversion, not throw. A thread made by the new helper should be named after `TAG` and run the given runnable.